The callback interface for synchronization OTPs is named OtpCallback2. That name says nothing about its purpose and reads like a stray second version of OtpCallback. It should get a descriptive name that marks it as the sync-OTP callback, so readers stop confusing the two interfaces.

OtpCallback2 is the interface that receives the OTPs generated for a token synchronization through onOtpsReceived(T4Otp[] otps, String value), or a failure through onError(int code, String message). T4Token keeps it in t4OtpSyncCallback, hands it out through getOtpSyncCallbackOf, and takes it as a parameter in generateSyncOtp. TokenSyncCallback implements it, and so does the kind-switched ResultDispatcher in this file. The name sits right beside OtpCallback, which is the generation callback, and that pairing suggests a newer variant rather than a different role. I'm renaming it OtpSyncCallback to match the field and accessor names that already use "sync". I'm not folding it into OtpCallback, because the method signatures differ.

This is a pure rename. Every import and implements clause has to move with it, including ResultDispatcher's long implements list. The method names stay as they are, so the implementations keep compiling unchanged. Any other implementers or reflective references to the old name still need a search. There is no behaviour to test beyond a clean build. EnrollResponseListener2 gets a clearer name the same way.